The actor code scatters raw numbers for the map tile size (24) and the visible screen size (320 by 240). They appear in the grid snapping, the on-screen culling check and the bullet hit boxes. If the tile or screen size ever changes, these copies will drift apart and actors will sit, draw and take hits in the wrong places. The tank movement code has the same problem. I want the actor to take these sizes from the one place that defines the map grid and view, with no change to current behaviour. While touching the bullet loops, the cramped assign-inside-a-call statements should be made easier to read.

The actor's setup code turns a pixel position into a grid cell with (posY - 12) / 24 and (posX + 12) / 24. It then rebuilds x and y from that cell times 24, plus per-level offsets from altStats or normalStats. The visibility check tests overlap against a 320 by 240 rectangle at Camera.viewX, Camera.viewY. In update(), both bullet loops build the actor's hit box from tileCol and tileRow times 24, with the width and height taken as tile counts from the stat tables. So one tile size and one screen size are hard-coded in about a dozen places. Nothing ties them to the camera, even though the camera already owns the view origin and decides whether a position is free.

I'll read the sizes from Camera: tileWidth and tileHeight for the grid, viewWidth and viewHeight for the culling rectangle. I need to confirm that Camera exposes these with the values 24, 24, 320 and 240. If it doesn't, they have to be added there. The tank code should get the same treatment, so its corner-sliding snaps to the grid through the same source. I could have added private constants to this class instead. That would still leave the actor and the camera able to disagree, and the point is to have a single definition.

The main care point is pairing each axis correctly. Column arithmetic and widths use tileWidth: tileCol, the x reconstruction, the hit-box left edge and the width from normalStats[level][2] or altStats[level][6]. Row arithmetic and heights use tileHeight: tileRow, the y reconstruction and the row-based top edge. That top edge is (tileRow - height + 1) * tileHeight, with the height from normalStats[level][15] or altStats[level][8]. A swap would be invisible while both values are 24, so I'll check each term deliberately. The half-tile offsets of 12 in the row and column formulas stay as they are. They only match half a tile by coincidence of the current size, and changing them is a separate question. The existing comments use 24 in their worked examples. They remain correct for the current sizes, so I'll keep them as illustrations.

Integer division still truncates toward zero, so the rounding behaviour of the grid snap doesn't change. For posY values a little below 12, the numerator goes negative but still truncates to row 0, exactly as now. The kind-0 and non-centred anchoring in the culling check is untouched. Only the view rectangle's size now comes from the camera.

In the three loops over projectiles, enemy shots and the actor's own effects, the current code declares a local and assigns it inside a method call's receiver or argument. I'll split each into a plain declaration with an initializer, followed by the call. Evaluation order is the same: the element is fetched first, then updateCorners() or Enemy.interact runs on it. The later dead checks and removeElement calls see the same object.

A test should show that nothing moves at the current sizes. For posY 60 and posX 30, the actor should land on row 2 and column 1, with x equal to 24 plus the level's offset and y equal to 72 plus the offset. For tileRow 5 and a stat height of 2 tiles, the hit box should span from 96 to 144. A bullet just inside and just outside each edge should hit and miss as before, for both kind 1 and the other kinds. The on-screen flag should change at the same view edges as with 320 by 240.